Building the detail table leaks JDBC resources. The statement opened while rendering the HTML is never closed, even when a query fails, and the result set from the primary-key lookup is never closed either. The primary-key list can also miss key columns. Resources should be released on every path, and every primary-key column should be collected, so long-running use does not exhaust connections or cursors.

Right now `toString()` creates a `Statement` and runs its queries. The `catch` only appends an error message to the HTML, and nothing ever closes the statement. `getPrimaryKeysFromTableName()` declares its `ResultSet` inside the `try` and also never closes it. Each call leaves a cursor open on the connection. I'll initialise `stmt` to null and hoist `rs` out of the `try` so a `finally` block can close each one when it is non-null. That is needed because an exception can occur before the object exists. A failure in `close()` is only printed, matching how the existing `catch` in the key lookup already handles errors, so cleanup never hides the rendered HTML or the key list. In `toString()` I'll close only the statement, since JDBC closes a statement's current result set along with it.

While in the key lookup, I see that `primaryKeyList.add` sits inside the inner block that builds `keySqlBuffer`. A row whose column skips that branch therefore never reaches the list. I'll move the add to run once per row of the metadata result instead. Tests should check that the statement is closed after `toString()` on both the success path and the `SQLException` path, that the key result set is closed, and that a table with a composite primary key yields every column in the list.